The callback class in app.bridge is named Handler2. The name says nothing about what the class does, which is serve many unrelated callback roles chosen by a kind code. It should get a name that describes this multi-role design so readers of the call sites understand it. Behavior must not change.

Handler2 is one class that implements RequestCallback, LaunchListener, FlashMessageListener, Function, LoginCallbacks, PanelMenuCallback and Saveable. Its kind field picks the role, and target holds the object that role casts to. Code all over the project builds it with a kind number, such as 3, 8, 9, 16 or 26, or casts target back out, as ToolbarController does when it pulls the LoginBaseActivity out of a DispatchTask's first element. The name Handler2 hides all of this. Its own doc comment already says it is one class serving many roles, so the new name should say that too.

I'm choosing a plain rename over splitting the class by role. A split would mean rewriting every kind branch and would put behavior at risk. Every import, constructor call, cast, field type, and the helper parameters readNestedArray and readMapObject have to move to the new name, and so does the comment in ToolbarController. No logic changes. The only check needed is that the whole project compiles with no leftover Handler2 references.